The result screen's update routine copies the activity and its stats into local aliases with Spanish names, `instancia` and `estado`, and reads every value through them. That makes a short method harder to read, and it doesn't match the rest of the class, which uses `stats` and its own methods directly. Please clean it up so the labels, pass/fail drawable and share text are built straight from the activity's own state. The displayed results and share text must stay exactly the same, including the current practice-versus-mock mode split.

Right now `updateResultViews` first copies `this` into `instancia` and `stats` into `estado`. It then calls `instancia.getString(...)` and reads `estado.score`, `estado.correct`, `estado.failures` and `estado.pass` to fill the practice or mock labels and build `shareText`. Neither alias adds anything. `getString` is available on the activity itself, and `stats` is a field that doesn't change during this method, so both copies are pure indirection. The names also sit oddly next to the English naming used around them. This fits a wider cleanup of dead or redundant code, like removing the unused `getTests` lookup in the settings screen and the pointless `doNothing` lambda body.

My plan is to drop both locals and reference `stats` and `getString` directly. I considered renaming the locals to English names, but that still leaves two lines that do nothing. A separate helper that takes a stats object would be overkill for a single caller. I'm keeping the `imagen` local, because it holds a real choice between the green and red drawables and it keeps the compound-drawable call readable.

The change has to stay strictly behavior-preserving. Mode 1, 3 and 4 still take the mock branch. The practice share text still uses `questions.size()`, while its label uses `correct + failures`. The comment notes that difference, and fixing it isn't part of this task. Nothing else in the file refers to the removed locals. A test should pin down, for a practice mode and for a mock mode with both pass and fail, that the label texts, the drawable resource and `shareText` are identical before and after. It should include a case where `questions.size()` differs from `correct + failures`, so that the asymmetry is shown to be unchanged.